On the recharge center screen, the personal recharge tab lets the user open the coupon list and pick a coupon, but the chosen coupon never comes back to that tab, so it cannot be applied to the order. The pick should reach the personal recharge tab, which then receives the coupon's id and required amount. The screen should also keep building against the renamed handler and user-info observer classes.

PersonalRechargeFragment opens the coupon list through this activity with request code 101. The result therefore goes to the activity's onActivityResult. The activity does not override that, so the coupon list's RESULT_OK intent, carrying "id" and "requiredAmount", stops at the base class and never reaches the fragment. One fix is to have the fragment launch with its own startActivityForResult. That means changing the launch site and its request-code handling. It is smaller to override onActivityResult here, call super first, and pass the result on to mPersonalRechargeFragment through a safe call. The reference can be null if that tab has not been created. The fragment should already filter on request code 101 and the result code, and I still need to check that. Other request codes would then pass through harmlessly, and a cancelled pick, with no data, should change nothing.

While in this file I also update two stale references. The handler field now uses PayAuthHandler in place of MHandler, and requestNetGetUserinfo now passes UserInfoObserver, whose constructor now takes a MutableList of Disposable, like the fragment's version. A test should check that a coupon picked from the list arrives at the personal recharge tab with its id and required amount.